On the task center screen, the last task group's row can be cut off at the bottom of the expandable list, so users cannot fully see or reach it. Every group row, including the last one, should show whole on screen, and a test should guard this.

The task center test now only checks the order of the group keys the adapter reports (red_package, random_gold, red_code, share_article) and the random-interval text. It never checks that the rows actually fit the list. So a layout where the final group falls partly off screen, probably because the list's height or its container clips it, still passes. The layout or sizing still needs a look to find where the clipping comes from, and that fix lives outside this test.

I want the test to pin the visible result, not a layout attribute. I take the flat list position of the last group with getFlatListPosition and getPackedPositionForGroup. Then, inside ServerRule.await because layout may settle late, I assert two things: getLastVisiblePosition reaches that position, and that child's getBottom is no more than the list's getHeight. I index the child relative to getFirstVisiblePosition, so this holds even if the list has scrolled.